The process list adapter no longer matches the fields and helpers it uses on the process activity, whose names now say what the values are: elapsed time since boot, CPU ticks and resident pages. The refresh code needs to follow so the project builds and the process tab keeps showing CPU and memory for each entry. This matters because the main-screen tabs are to be covered by a test that hosts the process activity.

On refresh, the adapter reads the first field of /proc/uptime, multiplies it by 1000 and stores it on the activity as uptimeMillis. If that fails, the old value is kept. It then builds each item's summary from getCpuUsage(pid) divided by 100 and getMemoryKb(pid) formatted with numberFormat. The activity's members are being renamed to totalTime, getCpuTicks and getResidentPages, so these call sites have to change with them. I am keeping the logic as it is: same parse, same fallback, same divide-by-100, same labels. That way the change stays a pure rename. Reworking the CPU or memory maths here would mix two changes.

One thing still needs a look. The summary still appends "KB" after what is now named a page count. I need to check in the activity whether getResidentPages converts to kilobytes before the number reaches the label. The new main-screen test should pin down that all four tabs load their activities, with the process tab hosting the process activity, and that each of the first three tabs shows its own button bar while the fourth shows none.